The search result page no longer fits the rest of the search screen. Its list and tag-row click handlers are referenced under names that now mean other things, and its count callback points at an old search base type. It should build again. Tapping a game should open that game's detail, and tapping the tag row should open the tag's game list.

SearchResultFragment wires its list to a SearchItemClickListener built from the fragment itself. It wires the tag row to a TagClickListener, and PageCallback extends SearchBase.SearchBaseCountListener. SearchBaseFragment now takes the name SearchItemClickListener for its hot-keyword rows, built with a fragment and a keyword. So that name can no longer mean a result-list listener. The count listener now sits on SearchBaseFragment, and the old SearchBase reference is probably dead. I could bend the shared keyword listener to also handle result items. Instead I give the result page its own SearchResultItemClickListener and SearchResultTagClickListener, because the two pages do different things on a click.

The item listener has to cope with the header rows that sit above the games. It acts only when the row item is a MaoZhuaGameDetailModel. The tag listener returns early when tagList is null or empty. It uses the first tag's name and falls back to the tag's value when the name is empty. Tests should check three things: a header tap opens nothing, an empty tag list does nothing, and the name fallback works. Other places that implement PageCallback still need a look.